Several picture-selection screens check the picker's result against a hard-coded request code of 188. The report screen is one of them. The code's meaning is unclear, and it can quietly drift from the value the picker library uses. The result handling should match against the picker library's own request-code constant.

In the report activity, onActivityResult checks for RESULT_OK and then handles only requestCode 188. For that code it reads the selection with PictureSelector.obtainSelectorList and hands the list to mPhotoAdapter. Nothing in the file explains the 188, apart from a comment that repeats the number and one that marks the branch as the picture-selection result callback. The same literal sits in PublicServiceActivity, PublicPersonActivity and PublicWorkActivity, so I'll fix all of them together. The picker library exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that constant. I prefer that to a local constant, because the value then follows the library.

This is only correct if CHOOSE_REQUEST equals the code the picker is actually launched with. I'll check the launch call in each screen, and if one passes an explicit 188 I'll switch it too. Otherwise the result branch won't fire. In the switch-based activities the constant has to be a compile-time constant to work as a case label, which it probably is. The stale "188" comment should probably be updated. A test should start the picker and confirm the returned media still reaches the adapter.